The debug plug-in's Main tab loads its checkbox icons through the old plug-in class. The plug-in's lifecycle and shared services now live in a single activator. The tab should load its images through that activator, so the icons keep coming from this plug-in's bundle.

At present, when AppNum is greater than 1, MainTab builds its checked and unchecked checkbox images by calling MCUDebugPlugin.getImageDescriptor on the two paths under icons/check16. The plug-in now gets an Activator in com.cyralix.debug. It extends AbstractUIPlugin, its PLUGIN_ID is "com.cyralix.debug", and its static getImageDescriptor resolves a path through imageDescriptorFromPlugin. The launch tab group is also being switched from CMainTab2 to MainTab. That makes this tab the one users actually see, so it has to resolve its icons from the right bundle.

The fix is to import com.cyralix.debug.Activator and call Activator.getImageDescriptor in both places. The image paths and the AppNum guard stay as they are. Other references to MCUDebugPlugin in the project still need a look, and so does whether the bundle manifest names the new activator. A test should open the launch dialog with more than one application configured and confirm that both checkbox images load without a null descriptor.